The update checker has two faults. When the new APK cannot be downloaded, the user gets no failure message and the app stays marked as downloading. Versions are also compared as text, so 1.10 is treated as older than 1.9 and no update is offered.

I want two regression tests in CheckUpdateTest. Today a connection error in ApkDownloader is only printed. The callback in CheckUpdate never gets a null stream, so its failure toast never shows. An exception during the copy is also just printed, and isDownloading stays true. The download-thread path that toasts directly also has to go through the existing toastHandler, since a toast posted from a background thread is unreliable.

The first test points apk_url at a missing file, taps ok, waits for "新版本下载失败，请重新检测更新！" and asserts that isDownloading is false. The second test sets the installed versionName to "1.9" and the server version to "1.10". With String.compareTo, "1.10" sorts before "1.9", so hasNewVersion comes out false. Comparing each dot-separated part as a number fixes that. Missing or non-digit parts count as zero, so "1.0" equals "1". The test checks that the popup shows "版  本  号：1.10", which proves the update was detected.